The fields and getters on Engine have names that contradict what they hold. The SceneRegistry is called objectManager, the TextureManager inputHandler, the ShaderManager physicsSystem, the BufferRenderer network, the SceneManager camera, the ScreenManager renderer, the AudioPlayer clock, the ResourceManager particles and the ConnectionManager scene. The sound-system module is also really a font manager. Screens and tests that read game.getNetwork() or game.getPhysicsSystem() mislead anyone who reads them. Each module field and its accessor should be named after the type it returns. Engine's behaviour must not change.

Engine holds one public field per module, and each has a matching getter. The module types are sensible: SceneRegistry, TextureManager, ShaderManager, BufferRenderer, SceneManager, ScreenManager, AudioPlayer, ResourceManager, ConnectionManager. The field names around them describe some other engine entirely. Callers feel it most. GameScreen writes `BufferRenderer currentRenderer = game.getNetwork()`, and MenuScreen fetches textures through getInputHandler(). Each such line makes the reader check the declared type to learn what they are holding. The soundSystem field is typed as a class in app.ui2.sound, but judging by the intended naming it is a font manager. So the type itself probably moves to app.ui2.font under a font-manager name, and that move has to land together with this file.

The fix is a plain rename. Each field and getter takes the camel-cased name of its type: sceneRegistry/getSceneRegistry, textureManager/getTextureManager, and so on down to connectionManager/getConnectionManager. The Javadoc "@return" lines change to match. storage and hud stay as they are, because those names already say what the fields are. I could keep the old getters as deprecated aliases that delegate to the new ones. I don't think that pays off. The old names actively mislead, the callers are probably all inside this project, and two names for every module would keep the confusion alive. I will update every caller in the same change so nothing is left pointing at the old names.

What must not change is behaviour. stop(), start() and release() call the modules in a fixed order, and that order stays as it is. In stop(), storage sits between the buffer renderer and the font manager. In start(), storage comes before the buffer renderer. The null check around each call stays. createModules keeps its branching. MODE_GL20 and MODE_GL30 create the four GL-dependent modules, and any other mode leaves them null while the rest are still built. Storage is still replaced there. In release(), the references are still nulled only after every clear() has run. profiler stays un-null-checked. I won't fix the NullPointerException a second release() would throw, because that is a separate matter.

A few spots read the renamed fields indirectly and are easy to miss. onSurfaceCreated calls getTextureManager().init() on both paths, and getShaderManager().resetCurrentProgram() only on the re-creation path. initRenderer and the frame method guard on screenManager before calling renderCurrentScreen, activateAll and render. The method that advances the screen does the same before advanceScreen. loadTexture checks getResourceManager() for null before calling findResource, so before createModules and after release it still returns null. Java will catch any missed field reference in Engine at compile time. It will also catch missed getter calls in MenuScreen, GameScreen and the tests. Reflection or string-based lookups would not be caught, so those still need a search.

Beyond Engine itself, every caller has to change: the MenuScreen texture helpers and its two addElement calls on the scene registry, the teardown block in GameScreen, ScreenManagerTest, and EngineTest. There are probably other screens and helpers too, so I will grep for each old getter name and for direct access to the public fields before finishing.

EngineTest should pin down the mapping itself. In GL20 mode, the getters for the scene registry, texture manager, shader manager and buffer renderer should return DefaultSceneRegistry, GlTextureManager, Gles20ShaderManager and Gles2Renderer. In GL30 mode they should return AltSceneRegistry, AndroidTextureLoader, Gles30ShaderManager and Gles3Renderer. Every other accessor should be non-null after createModules. The same test should keep checking that stop and start reach a registered screen, that isActive flips, and that release leaves the screen manager and font manager getters returning null. ScreenManagerTest gives rendering coverage through the new names: a frame draws 6 vertices, and the shader manager's current program is the one just loaded.